The red Elvis wig's model class keeps its single head part in a field with the generic name "bone". The comments also call it "the bone renderer". The name says nothing about what the part is. That makes the item's armor-model code harder to read, and harder to match against other wig and hat models in the mod. Please give that part a descriptive name that reflects the wig, and use it throughout the class and its comments. The wig's rendering must stay exactly the same in game, in shape, position, texture offsets and head placement.

Right now ModelElvisWig declares one private final ModelRenderer called bone. The constructor sets the texture size to 64 by 64 and creates bone with a pivot at (0, 24, 0). It then adds nine boxes to it with func_78784_a and func_228303_a_. The render method, func_225598_a_, just forwards to bone.func_228309_a_. Outside the model, the armor-model hook in ElvisWigRedItem builds a fresh BipedModel(1) each time. It replaces that model's head renderer, field_78116_c, with new ModelElvisWig().bone and throws the wrapper away. The class Javadoc and an inline comment both call this "the bone renderer".

Nothing here is broken. The problem is naming. "bone" is a placeholder that says nothing about the geometry it holds, and it leaks into the documentation of the item element. Renaming the field to elviswig makes the head-renderer swap read plainly. It also ties the comments to the item they describe.

I will rename the field instead of adding a second, well-named reference or wrapping it in an accessor. The field is private to ModelElvisWig. Its only outside use is the direct field access from the enclosing class, which a nested class permits. A plain rename keeps that one access path. An alias would leave two names for the same renderer, and a getter would add code for no gain. I am keeping the type, the final modifier and the private visibility.

Each reference has to move together. That means the declaration, the constructor assignment, the func_78793_a pivot call, every one of the nine box calls, the forwarding call in func_225598_a_, and the field_78116_c assignment in the armor-model hook. Both comments that mention "bone" also need the new name: the class-level Javadoc and the comment above the head assignment. If I miss any site, the build fails, so the compiler catches an incomplete rename. Stale comments are the only thing it won't catch. The existing note that the box starting at -5 mirrors the one starting at 4, and that both must change together, still holds. That note stays untouched.

The numeric arguments must not change at all: texture offsets, box origins, sizes, the 0.0 inflation and the false mirror flag. The pivot and the 64×64 texture size stay too. setRotationAngle takes any ModelRenderer as a parameter and never used the field name, so it needs no change. Other wig colour items or models elsewhere in the mod may still use "bone". They probably deserve the same treatment, but that needs a separate look and does not belong in this class.

This rename has no runtime behaviour to test. The real checks are that the project compiles and that the red wig looks the same when worn as before. A useful manual check is to equip it in the head slot and compare its placement and texture against the previous look, including while sneaking and on a child entity. The hook copies the sneaking state from func_225608_bj_ and the child flag from func_70631_g_, and both copies stay as they are. If there is an automated model test, it should only assert that ModelElvisWig exposes one renderer with the same pivot and box count, nine.